The JSON mapper for OnBoardingItemInfo calls the parser and generator through single-letter methods such as g(), H(), I(), f(), B(), x(), w(), y() and z(). That makes the parse and serialize logic very hard to read, review or debug. The same letter even means different things on the parser and on the generator. The sibling mappers (HotSale, HeaderInfo, SupportOrder and others) need the same cleanup. I want this mapper to use the standard, descriptive Jackson streaming method names, so it reads like ordinary Jackson code. The JSON it reads and writes must not change at all.

Right now parse() checks the current token with g() and advances with H() if nothing has been read yet. If the current token is not START_OBJECT, it skips the value with I() and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name with f(), steps onto the value, calls parseField, and skips whatever is left. parseField reads strings with B(null). For "description" it only builds a list when the value starts an array and sets null for anything else. serialize() writes the object start and end, a field name, the array start and end, strings, and string fields through x(), h(), w(), y(), f(), z() and g(). The problem is readability, not behaviour. The names are unclear, and they overlap dangerously: f() is the current field name on the parser but ends an array on the generator, and g() is the current token on one and ends an object on the other.

I'll map each call to its Jackson meaning by where it sits in the control flow, rather than by the letter. On the parser: g() is getCurrentToken, H() is nextToken, I() is skipChildren, f() is getCurrentName, and B(null) is getValueAsString(null). On the generator: x() is writeStartObject, g() is writeEndObject, h() is writeFieldName, w() is writeStartArray, f() is writeEndArray, y() is writeString, and z() is writeStringField. This matches the translations in the HotSale, HeaderInfo and SupportOrder mappers, which keeps the mappers consistent. I considered wrapping the calls in local helpers, but that would add a second set of names. The standard API names are what anyone who knows Jackson expects.

The edge cases must come through unchanged, and I'll keep the comments that describe them. A description that is not an array, JSON null included, still becomes null instead of an empty list. Array elements are still read as text, with no handling of nested values. Null entries in the description list are still dropped when writing. Null image and title fields are still left out. The identity comparisons (===, !==) against JsonToken stay as they are. The parameter types already use JsonParser and JsonGenerator, so this file probably needs no import changes. I still need to confirm that the chosen method names resolve against the Jackson version on the classpath, especially getCurrentToken and getCurrentName.

A test should pin down several things. A full object with description, image and title should round-trip. A non-object input should return null. A JSON null or a scalar description should yield null. A description list containing a null should serialize one fewer string. An unknown key holding a nested object should be skipped without disturbing the fields after it. Running the same tests before and after confirms the renaming kept the behaviour.